ThemeBackground's constructor should accept its four corner decorations under the shorter names leftTop, leftBottom, rightTop and rightBottom. Theme definitions can then pass them as named arguments. The properties that callers read, such as leftTopDrawable, should keep their current names and values.

Today the ThemeBackground constructor names its corner parameters leftTopDrawable, leftBottomDrawable, rightTopDrawable and rightBottomDrawable, the same names as the properties. The init block copies each one into the matching property. Theme setup code probably wants to build backgrounds with named arguments like leftTop = …, which does not compile against the current names. I only want to rename the constructor parameters and point the init assignments at them. The public properties stay as they are, so nothing that reads leftTopDrawable and its siblings needs to change.

Positional call sites are unaffected. Any caller that passes the old parameter names as named arguments will stop compiling, so I still need to search the project for those. The risk is mixing up corners while re-pointing the assignments, so leftBottom must land in leftBottomDrawable and so on. startColor, endColor, bottomCenter and topCenter keep their names. A test should build a background with all eight values distinct and passed by name, then check that each property holds its own value. It should also check that equal arguments still give equal objects and equal hash codes.